The class that holds our layout resource identifiers is called `Layout2`. The name says nothing about what the class holds, and it does not match sibling holders such as `ViewIds` and `StringResourceIds`. Every call site should refer to layouts under a clear name that fits that convention, and nothing should behave differently.

Right now `PermissionRequestActivity` imports `com.samsung.android.bixby.agent.Layout2` and inflates `Layout2.permission_list_layout` as the dialog content, with no parent. The same class is read in the summary, plug-in list, mock-server, A/B test and alias screens, and in the data-binding mapper. The "2" suffix is unclear, while the neighbouring holders are named for what they contain. So I am renaming the class itself to `LayoutIds` in the same package, not adding an alias or a subclass that would keep the odd name around. Its javadoc says the identifiers run from 2131492864 to 2131493351. The field names and values are untouched.

The class javadoc warns that constant fields are inlined by javac. A rename does not change any values, so inlined numbers stay correct. Still, every reader must switch over or compilation fails. That includes `DataBinderMapperImpl`, where both `fragment_summary` map entries have to follow. Any other file that still names `Layout2` needs a search and an update. A build plus a quick open of the permission dialog and the summary list should be enough to confirm the screens still inflate.